The "my exams" record screen mixes daily practice and formal exam records in one list. Tapping a record does nothing, so a user cannot reopen a result, and the answer view does not clearly show the answer and its explanation. The screen should keep the two kinds apart, and every record should open its result.

Today the practice test taps through to PracticeOrderActivity from "我的考试" and only checks the recyclerView rows for the exam title and "考试得分：0分". It treats the screen as one flat list. The answer check is loose. It only requires some text starting with "【答案】", so a missing explanation would go unnoticed. Records are inert, so nothing checks that a record leads back to AnswerResultActivity. The brush history has the same gap.

I want the record screen to split the formal exams from the daily practice, probably as tabs. A formal exam finished here should show only under "正式考试". The daily-practice tab should show its empty text, "暂无每日一练记录". I am choosing tabs over one list with a filter because the screen already belongs to two kinds of activity. Each record should open AnswerResultActivity with the saved score and pass label, "0分" and "不及格". The answer view should show "【答案】：A" and the explanation text exactly. The test should pin down three things: the empty tab, the row under the right tab, and the result opened from a record. The brush record "50 分" needs the same check.